A measure expression that combines two aggregates, such as a spread written as "?(amount)-?(amount)" with max and min, produces broken SQL or wrong values in the pivot table model. Expressions with several placeholders should keep the text between them intact, so each pivot cell holds max minus min.

When the model rewrites a measure expression, it scans the characters. At each '?' it finds the closing parenthesis at `end`, emits the aggregate, either as a case-when per pivot value or as a plain clause, and then sets the index to `end + 1`. The loop probably advances the index itself, so the character right after ')' is skipped. A measure with one trailing aggregate never shows the problem. In "?(amount)-?(amount)", though, the '-' is lost and the two aggregates end up side by side. The fix is to set the index to `end`.

The same step is repeated in three places: the case-when builder and the two other SQL assemblers that use `m` and `j`. All three need the same fix, or one query path stays broken. I'll add a test with a Spread measure over max and min of amount by region, pivoted by quarter and sorted by region. It should check the full row output, including nulls and zero spreads, so each pivot cell is shown to compute max minus min.